The integration checks in the behaviour-check tool have a gap. If the account module is bundled but the game never registers its login callbacks, the check list and the floating window say nothing. A game in that state silently misses login results, and that is exactly the mistake the tool exists to catch. I want those missing callbacks reported as account problems in the visible event list and counted in the window title, next to the existing init, pay and account-API problems. The end-to-end test for the tool should describe that fuller list.

Right now the end-to-end test reports three problems and asserts on them in order. The first is an INIT event for the missing lg_app_id parameter, whose solution is "检查 lg_app_id". The second is a PAY event for "SDK 还未初始化完成", using a specific rule rather than the default. The third is an ACCOUNT event for the unknown code -9527, which falls back to the default guide. The float window title reads "检测工具：3 个问题", and the test opens the pay group at index 1 to reach its detail page. None of this covers the account module being on the classpath while the game has set neither login callback. In this test setup that is exactly the situation, and it is currently invisible.

The account-side detection has to live in the SDK, not in this test. Once it exists, the test's starting state yields two extra ACCOUNT events. They come first, ahead of the INIT event. That position is probably because they are raised as soon as the module and callbacks are inspected, before the init parameter check fires. I should confirm the real order in CheckManager rather than assume it, since the test pins positions by index.

In the test, the total becomes 5. I assert that events 0 and 1 are ACCOUNT, with a comment explaining why they appear. The existing assertions shift to indices 2, 3 and 4 with their texts unchanged. I deliberately don't pin the wording of the two new events here, which leaves room to tune their messages. The window title becomes "检测工具：5 个问题", and the adapter's group count becomes 5. The "业务模块：支付" group view and the child click that opens the detail page now use index 3. The detail and solution text checks on that page stay as they are.

There is one more adjustment. The SDK-param copy check currently inserts a value under the label "聚合激励视频广告位id". With more of the SDK wired up in this test run, that real ad-slot label may be filled in or treated specially by other code. So I switch to a neutral "测试广告位id" label, keeping " 901 " as the inserted value. That keeps the check about copying a value, not about whichever ad config happens to be present. I still need to look at how insertParams handles an existing key.

The test should pin down several things: the count of five, the ACCOUNT source and leading position of the two new events, and the unchanged details of the shifted INIT, PAY and default-guide ACCOUNT events. It should also cover the updated window title, the group count, and the pay group at its new index leading to the same detail page. A further case worth considering is a game that does set its login callbacks. It should get no extra account events, but that belongs in a separate test.